The helper in ReportsJobsTest that fetches the app's navigation controller from the composition grabs the first NavHostController it finds. When the composition remembers more than one controller, the tests can end up driving the wrong one. They need the main controller, the one that shows the bottom bar.

Right now navController() reflects into the composition's "slots" map and takes the first NavHostController among its values. That only works if there is exactly one such controller, or if the main one happens to come first. Map iteration order gives no guarantee of that, and a second controller, probably from a nested login or sign-up flow, can appear earlier. The RecordsJobsTest helper shows the same fragility. It guesses by sorting slot keys on string length, which is brittle too.

I would rather pick the controller by what it is than by where it sits. It is the one whose backStack holds a destination whose route starts with "Screen.BottomBarScreen", which is the same prefix the existing wait loop checks on state.currentRoute. I use first with a predicate so that a missing match fails loudly instead of quietly returning the wrong controller. RecordsJobsTest gets the same criterion. One edge case: this has to be called after the bottom bar is on the back stack. A test should confirm navController() returns the bottom-bar controller even when another controller is also remembered.